Code 39 barcodes can currently carry a literal "*" inside the data. In Code 39, "*" is reserved as the start and stop marker. An asterisk in the middle of the symbol makes the barcode unreadable or cuts it short when scanned. The renderer should not accept "*" as a data character and should not encode it.

In the renderer, `isEncodableChar` and `indexOfChar` both scan all of `patterns`, up to `patterns.length`. The final row in that table is the "*" start/stop symbol. So a "*" in the input matches that row, `isEncodableChar` reports it as encodable, and `indexOfChar` returns its index. `setCode` then keeps the character and draws the start/stop pattern in the middle of the data. I'm relying on "*" being the last row, which the fix depends on. It is worth confirming against the table before I go ahead.

The smallest change is to stop both loops one short, at `patterns.length - 1`. Then "*" never matches. `isEncodableChar` rejects it, and `indexOfChar` returns -1, so `setCode` skips it. I could add an explicit `ch == '*'` check instead, but that would repeat knowledge the table already holds. Keeping the two loops bounded the same way keeps the two functions consistent. The start and stop drawing must still read the last row directly and not go through `indexOfChar`. That code still needs a look. I also need to update the Javadoc on both methods. Tests should check that input containing "*" is dropped from the encoded data, that "*" alone is rejected, and that the start/stop bars still appear.